In the order-modification screen, the logic that enables the buy or sell button relies on a local flag with a meaningless one-letter name. A reader can't tell whether it means "valid" or "invalid" without tracing every condition. It should get a name that says what it holds, so the enable rule is easy to read and hard to get backwards. Behavior stays the same.

In updateButtonsEnabled, a boolean b is set to true when required input is absent or zero. For a market order type, that means countInput is empty or parses to zero. Otherwise, priceInput or countInput is empty or zero. The button matching orderParam's remark ("B" for buyButton, "S" for sellButton) is then enabled with !b. The negation is correct, but the name b hides the polarity, and that is how someone later flips a condition by mistake. I'll rename it to missingInput so that setEnabled(!missingInput) reads as it should. I prefer this to inverting it into a positive "valid" flag, because every condition already describes a missing or zero field and flipping them all would invite errors. Related files get the same treatment with vague locals: format becomes url, vibrator1 becomes vibrator, and spreadTable and buyCount2 become unit and quantity.

This is a pure rename, so the conditions, the Double.parseDouble calls and the remark checks stay as they are. A test should confirm that for both "B" and "S" remarks the button is disabled when count (or price, for non-market types) is empty or zero and enabled otherwise. It should also confirm that the opposite-side button is not touched here.